The callback that receives the password from the set-password dialog in the settings screen names its parameter `temp`. That name says nothing about the value, so the save-and-encode logic is hard to read. The parameter should be clearly named as the newly chosen password, with behaviour unchanged.

The callback passed to SetPasswordDialog takes one string, called `temp`. The value is either the sentinel "!CANCELED!", in which case passwordCheck is unchecked, or the password the user just entered. In that second case it is Base64-encoded from its UTF-8 bytes, stored under "passwordText" in the default shared preferences, and assigned to the passwordText field. Because the field, the preference key, and the dialog's input argument all say "password", the vague `temp` makes it easy to mix up which value is old and which is new.

I'm renaming the lambda parameter to `newPassword` everywhere it appears inside the lambda: the sentinel comparison, the getBytes call, and the assignment to passwordText. I'm not renaming passwordText itself, because that field is used elsewhere in the file. The name is local to the lambda and nothing outside depends on it, so no other code needs to change. Behaviour stays identical, including the null encodedPassword fallback. Existing behaviour covers this; a quick check that canceling still unchecks the box and that a saved password still round-trips is enough.